The position-handling callbacks in MyPositionFragment name their TransformPositionBean parameter "gppqr". That name is unclear and tells a reader nothing about what the value is. The same name appears in PerpetualTradeFragment's one-click close handler. When someone tries to follow a tap on a position card through to the dialogs and callbacks it opens, this naming makes the code harder to read and review. I want these parameters renamed to something that says they hold a position. The behaviour of every button, share and close action has to stay exactly the same.

In MyPositionFragment, stopPriceBtn, stopProfitBtn, closePositionBtn, itemOrderLeverageClick, shareBtn and forceClosePriceBtn all take a TransformPositionBean called gppqr. Most of them pass it straight to a nullable callback. itemOrderLeverageClick also sets leverUpdataList to true first. shareBtn builds a PositionShareDialogData from the bean's openAvgPrice, firePrice, instrumentId (cut just after "USDT" when that substring is present), direction, lever and floatingPL. Two neighbouring handlers already use tpb, so the naming is uneven as well as unclear. PerpetualTradeFragment.closePositionBtn uses the same opaque name for the bean it reads eveningUp, instrumentId, direction, openAvgPrice, position and floatingPL from.

I'll rename the parameter to "position" in every one of these functions and update every use inside each body. This is a pure rename, which I prefer over extracting locals or reshaping the functions. Any restructuring would mix behaviour risk into what is meant to be a readability fix. I'm leaving the tpb handlers alone to keep the scope tight.

The edge case to watch is PerpetualTradeFragment, where the bean has its own field called position. After the rename, the quantity becomes position.position.toDouble().toInt().toString(). That reads oddly but resolves correctly, because the parameter shadows nothing else in that function. I have to check that no local or class property named position is referenced in those bodies and would now be shadowed. In MyPositionFragment the shareBtn body has several occurrences across the instrumentId substring expression, and I need to replace all of them so none still points at gppqr. The compiler will flag any I miss. Since these are private functions with positional callers, no call sites change.

No behaviour changes, so no new test is needed. An existing or quick test would still be worth having. It should check that shareBtn still passes "BTCUSDT" for "BTCUSDT_SWAP", and that closePositionBtn still returns early when eveningUp truncates to 0. It should also check that the quantity field still comes from the bean's position value and not from the parameter itself.